Several goods-related callers build a GeneralJumpIntent with domain names such as platform, goodsId, type, jumpType, isSelf, pages, ext and the various coupon-link names, but the class only takes its generic slot names, so those calls do not compile. Goods jumps need to build again with those names.

GeneralJumpIntent is a data class whose constructor takes generic slots: firstInteger, secondInteger, string slots, and long slots up to thirdLong. Goods callers want to write the meaning instead, and they use several names for the same thing. The coupon link may be couponUrlForJd, url, outerUrl, couponUrl, webUrl, linkUrl or goodsMarkId. The type may be type, jumpType or firstInteger. I add a secondary constructor that takes all of these and folds each group into its slot with an elvis chain, first non-null wins. Type goes first, isSelf goes second, platform or pages fills the fourth position, the coupon link fills the fifth, and goodsId or ext fills the seventh. The third and sixth positions stay null. Renaming the primary parameters is not an option, because other callers already depend on them.

The risk is overload ambiguity. The primary constructor probably defaults every parameter too, so a call that uses only firstInteger and secondInteger, or no arguments at all, probably matches both constructors; that needs a check. The shop jump and the grid listener move to primary names (secondInteger, thirdString, firstLong, firstInteger), and the WX share calls change to NavigationHelper.openJump. Tests should pin the precedence order in each chain and the slot each value lands in.